Several bottom-sheet style dialog fragments, including UploadDialogFragment, call setStyle with a bare 0 as the style argument. The intent is unclear to readers and easy to get wrong. The style argument should state plainly which dialog style is meant, without changing how the dialogs look or behave.

Right now UploadDialogFragment's onCreate calls setStyle(0, R.style.BottomDialog). The same bare-zero call appears in PollEndDialogFragment, TagDialogFragment and TextBgChooseDialog. The 0 is the value of DialogFragment.STYLE_NORMAL, so the code works. But someone reading it has to know the constant table to see that the intent is "normal style, custom theme" and not, say, no-frame or no-title.

I'll replace the literal with DialogFragment.STYLE_NORMAL in each of these places. Since the value is the same, runtime behaviour should not change. The theme argument R.style.BottomDialog stays untouched. In this Kotlin file, and in TextBgChooseDialog, which extends BaseSupportFragment, I need to import androidx.fragment.app.DialogFragment. BaseSupportFragment probably derives from DialogFragment, and I could use the inherited name without qualifying it. Qualifying keeps all four call sites uniform. There is no new logic to test. A quick check is enough: each dialog should still open with the BottomDialog theme as before.